The view-binding classes for our fragments cast every `findViewById` result to the field type by hand, as in `(HandEditTextView) rootView.findViewById(id)`. These casts repeat the declared type, add noise, and lint flags them as redundant. We want them gone from `FragmentFeedbackBinding` and the other binding classes, with no change to which views are looked up, their order, or how a missing id is reported.

In `FragmentFeedbackBinding.bind`, each id (et_contact, et_content, iv_bg, title_bar, tv_confirm, tv_title, tv_title1) is looked up in a fixed order. The result is cast to the local's type and null-checked. The first null breaks out of `missingId`, so that id is the one reported. The casts are redundant because `findViewById` is probably the generic `<T extends View> T findViewById(int)` on the API level we compile against. The assignment target already infers `T`, so each explicit cast only repeats the declared type. I'll drop the casts and keep the declarations, the null checks, the order and the `break missingId` flow exactly as they are.

Behaviour should stay the same. With the generic signature, the compiler still puts in a checkcast to the target type. A layout that declares a different view class under one of these ids still throws `ClassCastException`, just as an existing comment in one of the sibling bindings says. I'll apply the same cleanup to the other bindings: FragmentEditText, FragmentDialogAdTips, FragmentEditCover, FragmentChooseBook and the rest. It has to be done consistently, and `rootView` must be typed as a `View` whose `findViewById` is the generic one, which I still need to confirm. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing an early id fails and names that id.